The video-auth list page still extends the old content-page base class and calls its helpers for the title bar, the back button, the title text and the main-page flag. The sibling pages are moving to the shared sub-page base. This page needs to follow so it keeps compiling and hides and shows its bars the same way they do.

Today VideoAuthListView extends BaseContentPage. In onPause it calls setTabBarVisibility(8). In onShow it calls setTopBarVisibility(0) and hides the right button. It sets the title with setTitle, using DisplayUtil.dipToPx with MainActivity.retryLimit, installs VideoAuthListBackListener through setBackListener, and clears MainService.mainPageVisible. The other pages, VideoAuthView among them, now extend BaseSubPage. There the same work goes through setTitleBarVisibility, setLeftButtonVisibility, showTip, DisplayUtil.getTextSize, setLeftButtonListener and MainService.onMainPage. I will switch this class to the same base and the same calls, not keep a second parallel API alive.

I will mirror VideoAuthView exactly, since the two pages share the title string, the colour and the retryLimit argument. The mapping needs care. onPause hides the title bar. onShow shows the left button, hides the right button, shows the tip with the title, sets the left-button listener and marks onMainPage false. The click handling that opens page 1100 or 3901 needs no edit. Beyond compiling, a check should confirm two things: showing the page displays the title and the back button, and pausing it hides the title bar.